SyncTask's generic signature ties its callable's type parameters exactly to the task's own args, progress and result types. Callables whose parameters don't line up that way are rejected at compile time. SyncTask should accept any callable and still hand its args to the task as the task's own args type.

Today SyncTask bounds TCallabableTask as CallableTask<TTaskArgs,TTaskProgress,TTaskResult>, and the run path reads the args through callbackTask.getArgs() typed as TTaskArgs. CallableTask now takes three parameters (TArgs, TProgress, TResult), and callers such as ActivityLauncherTask are being moved to that form. The exact bound forces every SyncTask subclass to mirror its callable's parameters one for one. Probably some combinations used with SyncTask, including the static helper HttpRequest calls on SyncTask, don't fit that. I loosen the bound to plain CallableTask rather than trying to rework each caller's generics to match.

The cost is that getArgs() now comes back as plain TaskArgs, so I cast it to TTaskArgs. That cast is unchecked. Since TTaskArgs erases to TaskArgs, the cast itself never fails there. A mismatched TaskArgs subtype would only fail later, where a subclass uses it. That is acceptable because CallableTask itself constrains TArgs to TaskArgs.

A test should cover two things. First, a SyncTask wrapping a three-parameter callable compiles. Second, that task runs with the callable's args and returns the callable's result, including the timeout taken from those args.